Fight scoring ignores the move. Every hit scores the same whatever move is used, and the defence barely counts. Each move should weight the hit by its own factor: 9 and 10 by 1; 8, 11 and 13 by 2; 14 by 3; 12 and 15 by 4. That factor should apply to both the damage and half the defence. The move picker should also consider every move that lands close enough, not just one. The fight-rules tests still pin the old behaviour and need to describe the intended rules instead.

The switch in computeScoreDelta has no breaks, so every case falls through to the default and the factor always ends up as 1. The current test records this. Its comment says the damage is looked up by the first id passed and the defence term is multiplied by 0. I am adding breaks so each move keeps its factor. The scoring test then has to describe the intended arithmetic with cases that tell the factors apart. Move 10 keeps its 5. Move 8 gives 2 * 5 - 2. Move 14 gives 3 * 5 - 3. Move 15 gives 4 * 3 - 2 * 3. Together these cover factors 2, 3 and 4 and show that the defence term is no longer zeroed. The damage and defence lookups in computeScoreDelta probably need a look as well, so that these numbers actually come out.

In pickSlot, the count == 0 guard means only the first match is kept, scanning from the last cell down. With two cells at 50 it therefore always returns the later move, 10. Once every cell within range is collected, the result for 45 is probably drawn from both candidates, so the test should accept 9 or 10 rather than fixing one. The other cases keep their expectations: 25 still gives 8, while 60 and 95 still give -1. That pins both the "too far beyond" and the "nothing reaches" bounds. Fixing a seed would make the test depend on how the choice is made, so I avoid that.